Six Robolectric UI tests (Home, Listing, Favorites, Purchases, PriceHistory, Settings) each begin with the same two lines: pair the app with the stub server, then launch MainActivity. The duplicated setup is noise and would have to be edited in six places if pairing or launch ever changes. They should share one setup step.

Today every one of these tests calls Api.pair with RuntimeEnvironment.getApplication() and StubServer.start().code, then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Each test file also imports Robolectric, RuntimeEnvironment and StubServer only to do this. The setup is identical everywhere, so the duplication has no purpose beyond repeating the same start-up.

Ui already holds the shared test helpers: views, withText, click, waitFor. A static method there that pairs and returns the started activity fits better than a base test class, because the tests call Ui statically already and keep their own RobolectricTestRunner. It has to throw Exception, as the test methods already do, because pairing can throw. Each call starts a new stub, the same as now. After the move, the unused Robolectric, RuntimeEnvironment and StubServer imports come out of the six tests, and Ui takes them on. PurchasesTest keeps ShadowAlertDialog. No new test is needed. The existing six should still pass unchanged, and that confirms the helper pairs and launches the activity the same way.